The feed screen's layout now shows posts in the shimmerList view and uses a separate progress indicator while waiting. The response observer still hides shimmerList, shows a different list view and hands the feed adapter to that view. So loaded posts do not land in the list the screen actually displays, and an empty response does not bring up the loading indicator. Loaded posts should appear in shimmerList with the indicator hidden. An empty or missing response should show the indicator and the empty state, with the list hidden. This applies to both places the observer handles a feed response.

FeedResponseObserver handles a feed response in two places: the first branch near the top, and a second, deeper one that also hides the container and adds a create-post header row. In both, a non-empty fragment.feedItems hides emptyScroll and shimmerList, makes recyclerView visible, and sets fragment.feedsAdapter on recyclerView before calling addItems. A null or empty list does the reverse: emptyScroll and shimmerList become visible, recyclerView is hidden, and the empty-screen icon is set.

The problem is that these calls still treat shimmerList as a placeholder and recyclerView as the real list. In the binding the screen uses now, shimmerList is the view that shows the posts, and progressBar is the loading indicator. The observer has to follow that. When there are items, progressBar goes GONE, shimmerList goes VISIBLE, and the adapter is attached to shimmerList. When there are none, progressBar goes VISIBLE and shimmerList goes GONE. The emptyScroll handling stays as it is.

I could leave recyclerView in place and only change its visibility. But then the adapter would fill a view the screen no longer relies on, and the shown list would stay empty. Attaching the adapter to the visible list is the point of the fix. I am making the same edit in both branches so they don't drift apart. The second branch still hides container in the non-empty case and still applies the create-post rules driven by navigateCallResponse?.communityFunctionality. I am leaving those alone.

Some edge cases stay as they are. The adapter is built only while an activity is attached. Without one, feedsAdapter is null, the adapter assignment sets null, and addItems is a no-op, so shimmerList shows with nothing in it. That matches the old behaviour with recyclerView. The empty branch in the second path still never hides the create-post layout. The comment in the first empty branch talks about keeping the loading shimmer up, but that state now shows the progress indicator, so its wording still needs a look. I also still need to check that no other code in the fragment toggles recyclerView or shimmerList in a way that conflicts with this.

A Robolectric test should drive both paths with a non-empty list. It should assert that shimmerList is visible and its adapter is the fragment's feedsAdapter holding the items, that progressBar and emptyScroll are gone, and, on the second path, that container is gone. With an empty or null list, it should assert that progressBar and emptyScroll are visible, that shimmerList is gone, and that the empty-screen icon is set.